The video feed fragment crashes when a response's data comes back with no games list, which is a null list rather than an empty one. It can also crash while scrolling: a fast fling past the last item can leave the current-item index one past the end of the list. A missing games list should behave like an empty page, and the index should never go past the last item.

In the success callback, the check before hiding the error layout calls `videoModel.getData().getGames().size()` after checking only that `getData()` is non-null. A null games list throws a NullPointerException right there. On page 1 the code later passes `videoModel.getData().getGames()` straight to `twoMinutesAdapter.replaceData`, which also dereferences data without checking it. I am adding a null check on `getGames()` to the first condition. For the replace, I am passing an empty `ArrayList` of `GamesEntity` whenever data or games is null. That keeps the page-1 reset path intact: the scroll to position 0, `setPositon(lastPosition)` and the notify all still run. The existing comment above the check already says an empty list ends paging, so null now goes down the same path. `ArrayList` may need an import, so I still need to check that.

In the scroll handler, when `expy <= -500` the code increments `lastPosition` and steps back only if it is greater than `getData().size()`. An index equal to the size is already out of range, so it slips through. I am changing the comparison to `>=`. Tests should cover a null games list on page 1 with no crash and an empty adapter, and a fling on the last item that leaves `lastPosition` at size minus one.